The plan-loading code turns text fields into numbers by calling a helper on the data pool whose one-letter name, C, tells a reader nothing. The same name is also used for a numeric setter, and the ping-test parser reads as C(C(strBuf)): one call converts and the other stores, and they can only be told apart by argument type. That makes the parsers across the plan screens hard to read and easy to get wrong. The numeric conversion should carry a name that says what it does, with no change to how any plan file loads.

In the FTP test plan loader, each token from the saved plan is dispatched on idx. Numeric fields go through dataPool.C(value) and then into a setter such as R, S, T, U, V, W, X, Y, Z, aa, r or ab. String fields (cases 5, 7, 8, 10, 11, 17 and 18) pass value straight to i, j, k, l, m, d and e. So C here is a string-to-int conversion. The trouble is that C is overloaded: in the ping parser, dataPool.C with an int is the timeout setter, and the same name with a String is the converter. A reader has to work out the argument type to tell which is meant, and a slip in the type quietly picks the other one.

I am giving the converter a name that says what it does, toInt, and updating every caller: this FTP loader, plus the scenario, HTTP, ping and voice loaders, where it is sometimes reached through globalDataPool. I am not renaming the setter C instead, because that would leave the converter as a bare letter and the setters as a group would still be opaque. The same cleanup gives the text-formatting helper a in ViewCallState a descriptive name, toText. The conversion body stays as it is, so parsing behaviour should not change. How it handles empty or malformed tokens is not part of this and still needs a look on its own.

All call sites have to move together. Any missed String caller of the old converter would fail to compile once that overload is gone, which is a useful check. One trap is the ping setter C(int), which must keep its name. A test should load a representative FTP plan and confirm that every numeric setter gets the same integer as before and every string field passes through untouched. The ping case should be pinned too, checking that the timeout still lands in the right place.